The shared button-content singletons for the MoreCateView and free-group filter dialogs have opaque names like lambda1 and lambda_2. Call sites give no hint which is the cancel label and which is complete. They should have descriptive names so readers and maintainers can tell them apart.

Two singleton objects, ComposableSingletonsMoreCateView and ComposableSingletonsFreeGroupFilterViewKt, each hold a pair of row-scoped composable values. One renders stringResource(R.string.settings_cancel) and the other R.string.complete. Their names (lambda1/lambda2 in one, lambda_1/lambda_2 in the other) say nothing about what they render. At the Button call sites you have to open the object to learn whether `content = ...lambda1` is cancel or complete. The naming styles also differ between the two objects. I'll rename both pairs to CancelButtonText and CompleteButtonText, using the same names in each object, and keep the types, visibility and bodies as they are. This is purely a rename.

I'm not merging the two objects into one shared holder, even though they are duplicates. That would be a larger change than the naming problem calls for. The references that have to follow are the two Button content arguments in MoreCateView and the two in filterView. I should search the project for any other use of the old names. No behaviour test is needed because the rendered text doesn't change. Compiling is the check.